The parking report shows data in the wrong tab. If the user switches tabs while a summary request is still loading, the response lands in the list of the newly selected tab even though its time range belongs to the old one. Each result should appear only under the tab that requested it.

In ParkingReportViewModel, the loading coroutine reads savedPageNumber.value once to choose the time range: 0 is today, 1 three days, 2 seven days, 3 the custom range, and anything else keeps the previous times. After getParkingReportSummary returns, it reads savedPageNumber.value again to pick which LiveData gets the result. The comment there says this on purpose. But the tab can change during the network call, so a today-range summary can be posted into the three-day list, for example. The fix is to read the tab once into a local, requestedPage, and use that value for both the range and the routing. I prefer this to relying only on cancelling the older job when the tab changes. Whether and when this file cancels still needs a look, and routing by the captured value is correct either way. The same pattern appears in the alarm, temperature, driving, oil, cold-machine, T/H and overspeed view models, and they get the same treatment.

The captured value behaves as the live read did for null or out-of-range tabs. Those only affect which branch is taken, now consistently for both steps. The misleading comment gets rewritten. A test should start a request on tab 0 with a suspended repository, switch savedPageNumber to 1, then complete the call. It should assert that todayLiveData receives the data and the three-day LiveData does not.